The privacy dialog's callback interface and launcher have cryptic one-letter names: `PrivacyDialogActivity.b` with methods `a()`/`b()`, and companion `a.a(...)`. At call sites like WithdrawManager you cannot tell which branch means agree and which means disagree. Give them descriptive names so callers read correctly and the branches are hard to mix up.

Right now WithdrawManager passes an anonymous `PrivacyDialogActivity.b` to `PrivacyHelper.showPrivacyDialog`. Its `a()` logs "agree" and goes on to `goWithdrawByWechat`, and its `b()` logs "disagree" and reports `WITHDRAW_WX_AUTH_DISAGREE`. The only thing telling the reader which branch is which is the log text, and a comment explaining it. The interface itself has doc comments saying `a` is agreed and `b` is disagreed or closed. I am renaming the interface to `PrivacyCallback` with `onAgree()`/`onDisagree()`, and the companion launcher to `start(...)`. Renaming is better than adding more comments at every call site.

Because this is a rename of a shared type, every implementer and caller must move together. That means PrivacyHelper (including its `AgreeCallback` wrapper and the direct `callback.a()` fallback), NewUserRedPacketDoneDelegate, PrivacyPolicyCheckMethod, and the activity's own `onConfirm`/`onCancel`. Since the launcher is `@JvmStatic`, Java or reflective callers of `a.a` probably still need a search. Behavior should stay unchanged. A test should pin down that agree reaches the WeChat withdraw, and that disagree yields `WITHDRAW_WX_AUTH_DISAGREE` exactly once.